Inviting members to a group by its chat URI currently starts a fresh conference session on the operator's conference server. That is a leftover of the old ad hoc group scheme, which ChatManager no longer uses. An invite this way should stop reaching the server.

Right now inviteGroupMembers(threadId, chatUri, members) calls ConferenceServer.start with the chat URI, the member list and the final flag set to true. Every such call therefore sets up a new conference on the operator's server. Group membership is supposed to go through addGroupMembers, keyed by scGroupId, and the class comment says group requests are answered only when the server answers. This older entry point skips that path and creates an ad hoc conference. Because ChatManager does not use this scheme, a call here can only make a stray session.

I'll keep the method and its signature so callers elsewhere still compile, and have it only log through LogApi.d with TAG that the old ad hoc scheme is not used. I'm not removing the method, since other callers probably still need checking first. I'm also not sending it on to addGroupMembers, because a chat URI gives no scGroupId. A test should confirm that calling inviteGroupMembers never reaches ConferenceServer.start. I'm also reflowing the class comment's over-long line.